The order list screen, and several other list screens, drive the pull-to-refresh layout, the multi-state view and the member cache through single-letter calls such as a(), d(false), g(), h(), i() and types named j and e. Nobody can tell which callback means refresh and which means load-more, or what each finish call does, so the paging logic is hard to review or change. These screens should use the libraries' own descriptive names and the project's current cache accessor, with refresh, paging, no-more-data and retry behaving exactly as they do now.

FragmentMyOrder registers an anonymous e on refreshLayout through a(). Its a(j) callback calls loadOrders, which fetches the next page without resetting page, and its b(j) callback calls refresh, which sets page to 1. refresh also calls d(false) to turn loading back on. showList and showMessage call g() and h() to stop the spinners, and showList calls i() when a page after the first comes back empty. The retry button is found through mMultiStateView.a(1), and the member comes from CacheUtils.getObject. None of these names says what it does; I only know their meaning from how the code around them uses them.

The fix is to use the real names from the SmartRefresh and MultiStateView APIs. The listener becomes OnRefreshLoadMoreListener, with onLoadMore calling loadOrders and onRefresh calling refresh, and the parameter type becomes RefreshLayout. d(false) becomes setNoMoreData(false), g() and h() become finishRefresh and finishLoadMore, i() becomes finishLoadMoreWithNoMoreData, and a(1) on the state view becomes getView(1). The cache read moves to CacheUtils.get, the accessor the other screens in this same change use. I considered wrapping the opaque calls in small named helpers inside the fragment. That would only hide the problem and repeat the work in every screen, so calling the descriptive methods directly is cleaner.

The risk is mapping a callback to the wrong name. Load-more has to stay bound to loadOrders and refresh to refresh(). If I swap them, a pull-down would append the next page and a scroll to the bottom would reset to page 1. The null check on refreshLayout in showList and showMessage stays, because the result can arrive after the views are unbound. The comment in refresh still mentions i(), so it needs a look to match the new name. I am keeping the order of the existing branches and only renaming calls: page 1 clears the list, an empty first page sets state 2, and an empty later page marks no more data.

Other screens use the same pattern and need the same renames: FragmentCustomOrder, MyCustomListActivity (which also switches its status bar call to StatusBarUtils.setTranslucent), FragmentPartner, and probably more. The dependency versions and the CacheUtils and StatusBarUtils APIs still need checking to confirm that these methods exist with the signatures I am calling.

A test should check that a pull-down sets page back to 1 and re-enables loading more, and that load-more asks for the current page without resetting it. An empty first page should show state 2. An empty later page should end loading with no-more-data set. Both spinners should stop after a result and after a message, and tapping ll_refresh in the state-1 view should reload from page 1.